Text field appearances cannot be generated at the moment. The text field appearance class is written against an appearance base and writer API that no longer matches what the form writing code provides. It expects a resource manager, a flow flag, and older text and font registration calls. The signature appearance has the same mismatch. Fields need proper appearance streams: background, border, clipped text in the right alignment, and the font registered where viewers look for it. The text field appearance should work on the same footing as the other field appearances, so forms render consistently.

Right now TextFieldAppearance takes a ResourceManager in its constructor. It branches on a protected flowFlag in several places: the extra inset rectangle after the border, the centring override for right-aligned single-line text, the extra multiline draw passes, and the textDrawn assignments. Before writing text it marks the appearance with setHasText(true) and registers the font with addFont(f). SignatureAppearance uses the same four names. The common appearance base is being set up in the io.forms package as a PageWriter subclass. That base takes a WriterInfo. It exposes a protected int named flag, commented as an opaque flow flag that stays 0. It also provides setTextUsed/isTextUsed and addFontResource. So both subclasses are probably out of step with the base they extend.

I will rename rather than add compatibility aliases to the base. The new push button appearance is already written against WriterInfo, flag, setTextUsed and addFontResource. Keeping the old names alongside the new ones would leave two vocabularies for the same state, and a second int field could drift from the one subclasses actually read. The constructor parameter in TextFieldAppearance can keep its local name resourceManager; only its type changes to WriterInfo. The same edits go into SignatureAppearance.

The behaviour to preserve follows from flag staying 0. textDrawn ends up true in the path before the comb field, the comb path and the single-line path. The flag != 0 branches are not taken. In the single-line case with alignment 2, tx is advanced by the remaining width and is not replaced by the centred position. In the multiline case, alignment 1 draws CENTER only and alignment 2 draws RIGHT only. The bordered inset rectangle is not stroked a second time. I am not changing any of these branches. They stay as they are, driven by the base's flag.

Font registration also matters. addFontResource puts the font into the document form's font resources (the DR), not into a per-stream resource dictionary. Text field values edited in a viewer should find the font there. The call has to happen before the Tf operator is written, which the current ordering already does. getBorderWidth now returns 1 when the field has a border style and 0 otherwise, and tx and ty are derived from it. Fields without a border therefore start their text one unit from the edge rather than two. Other callers that construct these appearances with a ResourceManager will probably need to pass a WriterInfo; I still need to check them.

A test should build a single-line text field with a value and right alignment. It should check three things: the stream contains the /Tx BMC marked content and the clipping box, the text x-position is the right-aligned one, and isTextUsed reports true. It should also check that the font appears in the form's font resources afterwards. A multiline centred field and a comb field should each produce one drawing pass, and a signature appearance should still construct and draw.